The chart setup in the installer screen builds its slice colour list through `v5_2.G`, a helper with an unclear name from a Google measurement internal package. Chart code should not depend on that package. The colours must still line up with the pie entries and the legend.

Right now `ChartSetupObserver` fills `numArr` with colour ints taken from `ContextCompat.getColor`. It turns that array into a `List` with `v5_2.G` and hands the list to `dataSet.setColors`. The helper sits in `com.google.android.gms.internal.measurement`, an internal package of an analytics dependency. It is unclear what it guarantees, so drawing the chart leans on an unrelated library. The same helper turns up in the other pie chart classes and the network and home list builders, so I am replacing it everywhere together. That way the import can be dropped cleanly.

I plan to use `CollectionsKt.listOf(numArr)`, because Kotlin's stdlib is already on the classpath through `Lambda`. I am not using `Arrays.asList`, so the list type matches the other call sites. `listOf` on an array keeps the element order, which matters here. The comment says position 0 is api_27 for other, min_api_14 is React Native and min_api_24 is Flutter. A test should check that the colours keep their order and count.